CustomSortView has three problems. Created from code without attributes, it has no tab text color and a text size of zero. It never releases its styled attributes. Reloading its sort tags keeps the old selection key, so the new tags can start with a stale selection. Each tag set should start clean and show sensible defaults.

Today textColorResId and textSize are only assigned in the attribute-reading path. There they fall back to R.color.selector_pro_tab_color and 16. A view built through the Context-only constructor probably never reaches that path, so both fields stay 0: a zero resource id for the color and a zero text size. I'll give the fields the same defaults at declaration. Then every construction path agrees, and the attribute path still overrides them. The obtained TypedArray is also never recycled, so I'll call recycle() once both values are read.

When sort tags are set again, sortItems is cleared but previousKey keeps the last selected key. Resetting it to an empty string means the first click on the new tags is handled fresh, not compared against a key from the old set. I should check how previousKey is used in the click listener, to confirm that an empty string really means "nothing selected". A test should build the view with only a Context and check the color and size defaults. It should also reload the tags and check that previousKey no longer carries over.